The audio activity's code and comments disagree in ways that mislead readers. The music-controls stub is configured with a bare -1 for its inflated id, and the comment has to explain that this means "no id". The two auto-play checks describe their condition as isLoading() || (isPaused() && !playlistsMatch), but the code actually tests isStopped(). The code should state its intent directly, and the comments should match what the code does, without changing behaviour.

In onCreate-style setup, the music_controls ViewStub gets R.layout.music_controls and then setInflatedId(-1). The comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. The literal is correct but opaque. Passing View.NO_ID makes the call explain itself, so the comment no longer needs to translate the number. It keeps the point about the layout id and about hiding the stub when inflate() returns null. The value is the same, so behaviour does not change.

The two auto-play branches are the more misleading case. Both conditions read audioService.isStopped() || audioService.isPaused() && !playlistsMatch. Their comments describe the first operand as isLoading() and talk about a "loading service". Someone debugging why a loading service doesn't get the requested track would be sent the wrong way. I'm leaving the conditions alone and fixing the comments. Both should name isStopped(). The first should say a stopped service always takes the requested track, and that a service neither stopped nor paused starts nothing. The precedence note is still correct, since && binds tighter than ||, so I keep it. Adding parentheses would also be reasonable. But the comment already explains the precedence, and I want the change to touch wording only.

No logic changes, so no new tests are strictly required. If any test exists, it should confirm three things. A stopped service plays autoPlayTrack. A paused service on the same playlist keeps its place. A paused service on a different playlist switches.